GenericSmallPopUp places its title, close button, announcement box, announcer character and action button with bare scale(...) calls that come in through a static import from AssetConfig. The level-up, happiness and jam popups next to it call AssetConfig.scale(...) by its class name, so this popup reads differently from its neighbours, and it is not obvious at a glance where its scale comes from. Please bring it into line with the other popups in this package. Every scaled offset, padding and position must stay exactly as it is now.

Inside its initializer blocks, GenericSmallPopUp calls an unqualified scale for every pixel value. That covers the title's offset from the top (TITLE_Y_OFFSET, 63), the close button's padding of 10, the announcement container's position of 197 by 80, the character's offsets of -2 and -20, and the yes button's padding of 23 at the bottom and 120 at the right. The static import from AssetConfig is what makes these calls work. The popups around it are written with the class name: AssetConfig.scale(63), AssetConfig.scale(197) and so on. So a reader comparing this popup with the others sees two styles for the same call. Inside a PopUp subclass, a bare scale can also look like a method the class inherits.

I will import AssetConfig as a class and name it on each call. This is a change of spelling only, so the layout must not move. Every argument stays the same, including the float forms 10f and the cast of the title position to int. Removing the static import in the same step would also be reasonable, but I will leave it where it is for now. Once every call is qualified it is probably unused, and I should check that before taking it out. No other class can rely on the unqualified form, since a static import reaches only the file that declares it.

I cannot think of any edge case, because both spellings resolve to the same method. The thing to watch for is a missed call, which would keep the popup looking half-converted. A test should check that the popup builds and that the positions of the announcement and character, and the padding of the close and yes buttons, come out as they do now, compared under the same scale factor.